SessionManager still looks up JVM port-range entries with explicit casts to JvmInfo every time it reads from the mJvms map, in the code that sets port ranges and reserves, re-reserves and releases debug ports. Those casts are leftovers from before the map was typed. We want the lookups to rely on the map's element type so the code reads cleanly and the compiler checks the types, not a runtime cast.

Four methods in SessionManager share one pattern. Each takes the node's JVM debug IP, falls back to dbgServerIP when that IP is null or empty, and then fetches the JvmInfo from mJvms with an explicit (JvmInfo) cast. Depending on the method, it then sets the port range, calls reservePort or reserveAlternatePort(node.getPort()), or calls releasePort. The two reserve paths return -1 when no entry exists. The cast only made sense while mJvms was a raw collection. I plan to make mJvms a map from String to JvmInfo, probably as part of the wider generics cleanup in the other files, and once that holds the cast is noise. It can also hide a wrong type being put into the map until runtime.

I'm dropping the four casts and assigning mJvms.get(jvmIP) directly. The IP fallback, the null checks and the -1 returns stay exactly as they are. I'm not folding the repeated lookup into a helper here, because I want this change to stay purely mechanical. I still need to confirm that mJvms is declared with the JvmInfo value type and that every put into it, including wherever a new JvmInfo is created when no entry exists, passes a JvmInfo. Otherwise these lines won't compile. No behaviour changes, so the existing tests for reserving and releasing ports per IP, including the default-IP fallback and the -1 case, should pass unchanged.